The team member list adapter no longer matches the rest of the app. It relies on a base adapter and view holder with unclear names, on user model getters for register time and name, and on an avatar-only image loader call, none of which line up with what the rest of the team screens use. The list should build again and show each member's masked phone, nickname, avatar and creation time.

TeamAdapter extends BaseRecyclerAdapter from app.common. Its view holder extends an oddly named nested type, e_2<e_2<?>.e_3>.e_3, and binds through a method simply called a(int). The bind reads getRegisterTime and getName from UserBasic and loads the avatar with ImageLoader.loadAvatar. The team activity already loads images through ImageLoader.load and uses com.hjq.base types. The team fragment imports com.hjq.base.BaseAdapter and now pulls in this class under the alias MyTeamAdapter. So this adapter has to be rebuilt on the same base types or it won't fit its caller.

I'll switch the parent import to app.base.BaseRecyclerAdapter. The holder will extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and override onBindView(int). Time and name will come from getCreateTime and getNickname, and the avatar will go through ImageLoader.load, the same call the activity uses. The phone masking and the "注册时间：" prefix stay as they are. I still need to confirm that UserBasic exposes getCreateTime and getNickname, and that app.base.BaseRecyclerAdapter fits the fragment's use. A test should bind one item and check three things: the time view shows the prefix plus the creation time, the name view shows the nickname, and the phone view shows the masked number.